The image upload callbacks in the goods-posting screen store the list of uploaded image URLs in a local variable called `date`. That name suggests a calendar date rather than a list of URLs, so the code reads as misleading. The same kind of typo-style naming shows up elsewhere in the cash-withdrawal screens. The variable should be renamed so it says what it holds, with no change in behaviour.

There are two upload success handlers in PostedGoodsActivity, one for the main images and one for the detailed images. Each parses the response into a MultiImgBean and, when getCode() is 1, puts getData() into a `List<String>` named `date`. In edit mode it appends each entry to eidtstrImgPath or eidtstrImgPathDetailed and joins that list with StringUtils.listToString into strImgPath[0] or strImgPath[1]. Otherwise it joins the list directly. The list holds uploaded image paths, not a date, so I'm renaming it `urls` in both handlers. This is a local-scope rename only: the loop bounds, the append calls and the listToString calls keep the same logic. The first handler still nulls eidtstrImgPath afterwards and the detailed handler still doesn't.

I'm leaving `eidtstrImgPath` and its detailed counterpart misspelled for now. They are fields and may be referenced elsewhere in the class, so renaming them needs a wider look. The same cleanup goes into the extract-cash fragments: `updateDate` becomes `updateData` and `diCommit` becomes `doCommit`, and their call sites change with them. Since behaviour is unchanged, no new test is really needed. Compiling confirms that every reference was updated, and an existing upload flow in both edit and new mode should produce the same strImgPath values as before.